Across the proto message classes and adapters, okio's ByteString is imported under the alias UnknownFields, in PrintDebugMessage and elsewhere. The alias hides the real type, and it reads differently from files that use the plain name. I want every file to refer to okio.ByteString directly, with no change in behaviour.

Right now PrintDebugMessage imports okio.ByteString under the name UnknownFields. It uses that alias as the type of the unknownFields constructor parameter and of the copy parameter. The default, UnknownFields.EMPTY, is really ByteString.EMPTY. The alias makes readers think there is a distinct type. It also means the same value goes by two names depending on the file. The clean fix is to import okio.ByteString under its own name and spell the type and its EMPTY constant as ByteString. I'd rather do that than keep the alias or add a typealias, because either would keep the indirection.

This is only a rename at the source level. The parameter name unknownFields stays as it is, so named-argument callers are unaffected. The compiled type is unchanged. The same substitution has to happen in every file that uses the alias, including the redact calls in the adapters. If a file changes its uses but misses the import change, the build breaks.

No new test is needed. A build plus the existing encode/decode/redact round-trips should confirm behaviour is unchanged.